Every dropdown picker in the app (profile edit, account creation, club edit, tone test, country and region) sets its Cancel button through a method with a stray "2" suffix, `setNegativeButton2`. Utility has a similar odd name, `calculateHeightFromGround2`. The pickers should use the plain, expected method name instead, so call sites read naturally and stay consistent across screens. What the Cancel button does for users should not change.

Right now each titled spinner here (generationSpinner, genderSpinner, handednessSpinner) gets its title and then has `setNegativeButton2(R.string.common_button_label_cancel, null)` called on it. The null listener means Cancel only closes the picker. The "2" suffix carries no meaning I can find, and `calculateHeightFromGround2` in Utility has the same kind of name. The fix is to call `setNegativeButton` with the same arguments. Probably the spinner class's method is renamed alongside, or a plain overload is added. I still need to check that class: `setNegativeButton` must exist with an (int, listener) signature and behave the same, and it must not clash with an inherited method of that name that does something different.

This is a mechanical rename, so every caller has to move in the same change or the build breaks. That covers this activity, CreateAccountActivity, ProfileEditActivity, ClubEditActivity, ToneTestActiviety and the country and region pickers in Utility. I will also search for any remaining `setNegativeButton2` or `calculateHeightFromGround2` callers. The rest of each spinner's setup stays as it is: titles, adapters and `setSelection(0)` on the placeholder, which validation still rejects. A test should open each picker and check that Cancel shows the common cancel label, dismisses the dialog, and leaves the selection unchanged.